Several certificate checks give wrong answers. A renewed certificate that shares a revoked certificate's subject and issuer can make PKIXCertVerifier report the revoked one as valid. A CRL that cannot be fetched reaches the path builder as a null collection instead of an error. OneCRLCertVerifier never finishes when two CAs certify each other. FileCertProvider ignores the date in key-id mode. Reading a certificate from a JKS key entry without a password fails. A PFX load without the "BC" provider carries on silently. Each case should give a correct result or a clear DocryptException.

PKIXCertVerifier builds its X509CertSelector from the certificate's subject and issuer names only. If the trusted provider also holds a renewed certificate with the same names, the builder can end its path on that one. The revoked certificate then comes out as valid. Matching on names is too loose for choosing the target. I will also call setCertificate(cert) on the selector so that only this exact certificate counts. I keep the subject and issuer settings and their comment about IOException, since the string forms still go through there.

CertStoreAdapter catches DocryptException from the CRL provider and returns null. A CertStore must not return null from getCRLs, and this hides a real failure. Wrapping the exception in CertStoreException with the original as its cause keeps the PKIX machinery's error handling intact, and a caller can still reach the DocryptException. The empty-set branch for a missing provider stays as it is. PFXFileCertLoader has the same habit: it only logs NoSuchProviderException, and then load runs on whatever keystore held before. I will throw a DocryptException there. In JKSFileCertLoader, getCert passes no password, yet the code still calls getKey with null, which probably fails on a key entry. When there is no password it should skip reading the key and pass a null private key into PrivateKeyCert.

OneCRLCertVerifier walks up by authority key id and restarts the scan after each match. It stops only at a missing authority key id, a self-issued certificate, or no match. With A signed by B and B signed by A, it never stops. I will keep a set of subject key ids already walked and break when a match repeats. I considered a depth cap instead, but the set stops on the real condition and needs no made-up limit. The walk also relies on the provider being reset after the build. An early return can leave matchSubjectKeyId, tcMap and onlyInDate set from an earlier call, so I reset all three at the start of each walk.

FileCertProvider.getCertificates has its first branch take every certificate when onlyInDate is null, even in key-id mode. The key-id branch also never checks the date. I will make the first two branches apply only when matchSubjectKeyId is off. The key-id branch will then require a tcMap hit and, when a date is set, that the date falls inside the validity period. The bounds stay the same: the date may not be before notBefore or after notAfter, which includes both ends.

The tests go in XadesTest and need a few helpers. One generates RSA keys. One reads the CA's PKCS#8 key. One issues certificates with BasicConstraints and key identifiers through the BC generator. One wraps certificates in an in-memory JKS for FileCertProvider. The revocation test will issue a renewed certificate with the revoked one's names. It asserts 0 for the renewed one and 13 for the revoked one. It also asserts that an unreachable ldap mapping makes getCRLs through the adapter throw CertStoreException with a DocryptException cause. A selector for a certificate with no distribution point should give an empty collection.

A new test with a timeout builds A and B certifying each other. It expects OneCRLCertVerifier to return, with result 3, for both signer.pem and a user certificate under A. It checks key-id mode with an expired A and a current A. Both come back with no date, and only the current one comes back once the sign date is set. The wrong-password test will grow to load "signers", read the signer's CN through getCert, and remove BC to expect a DocryptException caused by NoSuchProviderException. The provider has to be added back in finally so that later tests still have it.